PresetAvatarFactory and several sibling Function0 providers use meaningless local and parameter names such as i, str, stringExtra and i3. These hide what each value is: a type selector, a uuid extra, a language, a button label, a selection limit. They should get descriptive names so the code is easier to read and review. Behaviour must not change.

In PresetAvatarFactory the constructor takes an int named i and stores it in type. invoke() copies type into another i and switches on it. The case that reads the intent stores getStringExtra("key_uuid") in stringExtra and returns an empty string when the intent or the extra is null. None of these names say anything. I'll name the constructor parameter type, the switch local currentType and the extra uuid. The same clean-up applies to ShowcaseSupplier, OneTextEditorArgProvider, HobbyEditorProvider and RecommendRefreshClickListener, where the extras become uuid, language or majorExtra, labels become buttonText, and i3 becomes maxSelectCount.

This is a rename only. Every expression, fallback value ("", "chinese", -1) and branch stays as it is. The thing to watch is a new name that shadows or collides with an existing local or field. For example, maxSelectCount as a local next to the field activity2.maxSelectCount is fine because the field is always reached through activity2. Variables such as i5 and i6 that hold defaultCount probably stay as they are, since their values are unused. No new tests are needed. Existing behaviour checks, such as the empty-uuid fallback when the intent is null, should still pass, and a compile covers the rest.